The location map GUI tests carry duplicated helper code. One test enters a search term and clicks the Search button inline, even though the class already has a helper that does exactly that. The class also has its own private lookup for dialog buttons by name (BtnOk, BtnCancel), although the shared test utilities already offer a lookup of components by name. The test behaviour should stay exactly the same, but each of these jobs should be done in one place. Then the tests are easier to read, and a change in how buttons are found only has to be made once.

Right now one test in LocationMapGuiTest builds a LocationMapGui and then, inside an invokeAndWait block, does the following by hand. It finds the first JTextField in the content pane and sets it to "Ber". It then walks every JButton and clicks the one whose text equals Trans.v("Search"). The class already has a search helper with that same button loop, and I can pass it the gui and the term. Nothing in the way the search is triggered changes. The loop afterwards still waits up to 100 times 100 ms for the table to have at least two rows.

The second piece of duplication is the private static button(Container, String) method. It scans find(container, JButton.class, ...) and returns the first button whose getName() matches. The shared TestInstallation class has named(container, name), and other test classes already use TestInstallation (MainframeStartTest uses find from it). The horizon test needs BtnOk on the gui, BtnCancel on the LocationMapDialog it opens, and then BtnCancel on the gui again. I'll call TestInstallation.named for all three and cast the result to JButton, because named probably returns a plain Component. One thing I still need to check is what named does when nothing matches. The old helper returned null, which led to a NullPointerException at doClick. If named throws or returns null instead, the test still fails, only with a different message. I also need to confirm that it searches nested children the same way find does, because these buttons sit in a button bar and not directly in the container.

After the local button method is gone, I should check whether any imports, for example Container, are now unused. The find method and the search helper stay, because other code in the class still uses them. The threading stays as it is. The BtnOk click still goes through invokeLater, because it opens a dialog that the test then polls for. The two cancel clicks still go through invokeAndWait.

No new test is needed. The existing assertions already cover the behaviour. The search test must still reach at least two rows for "Ber". The horizon test must still show that cancelling the name dialog and the gui leaves the last horizon azimuth and the LatitudeMap property unchanged. If those still pass, the refactoring has kept the behaviour.